The DetailView callbacks have generic names like onMessage, onTitle, onSubtitle, onHint, onRefresh and onEmpty. Nothing in those names says that they carry login and verification-code outcomes. LoginCallback and CodeCallback route failure text to different hooks, which makes the flow hard to follow. I want each view callback to name the event it reports.

Today LoginCallback sends the owner id to view.onMessage and sends failure text to view.onTitle. CodeCallback sends the same kind of failure to onSubtitle and sends the received code to onHint. Its start and finish go to onRefresh and onEmpty, and its exceptions go to onFailure. That onFailure hook sits beside onError with the same signature. LoginActivity implements all of these, so the only way to learn what a hook means is to read its body. The behaviour is fine. The names are the problem.

I'll rename every hook on the DetailView interface after its event: login success and failure, plus code sent, start, finish, failure and error. I'll leave onLoadStart and onError alone. Then I'll update both callbacks and LoginActivity to match. String.valueOf on the owner id still passes the text "null" when getOwnerId returns null. This is a pure rename, and the compiler will catch any implementor I miss. Other implementors of DetailView probably exist and still need a look. A test should check that a login failure reaches the login-failure hook and a code failure reaches the code-failure hook.